On the procurement bills screen, both tabs (orders and payments) let a pull-to-refresh go through while the next page of the list is still loading. The user scrolls to the bottom, the next page is requested, and a refresh started at that moment sends a second list request for page one. The two responses then race to fill the same list. The list can show mixed or duplicated rows, and the server gets redundant calls. A refresh made while a page is loading should be refused on both tabs, so that only the next-page request goes out.

Both list fragments keep an isLoading flag. ProcurementOrderFragment and ProcurementPaymentFragment each build their list request with a load-more switch (isLoadMoreAction in the order fragment, isLoadMore in the payment fragment). When that switch is on, the code works out the next page from the item count and the page size. It sends the page as a double turned into a string, so the second page goes out as "2.0". The load-more branch never sets isLoading, though. The refresh path probably checks that flag before starting, so a pull made during a next-page fetch finds the flag false and fires a page-one request beside it. I still need to confirm that onRefresh and the scroll listener really guard on isLoading and that the response handlers clear it.

The smallest fix is to set isLoading = true at the start of the load-more branch in both fragments, so they match whatever the refresh path already does. I could add a separate load-more flag or cancel the running request when a refresh starts. But that means new state, and it leaves two places to keep in step, when one existing flag already says that a request is in flight. I need to check that every completion path of the request, both success and error, resets isLoading. Otherwise a failed next page would block refresh for good.

The test has to drive a real next-page load, not just call a method, so it scrolls the RecyclerView with touch events. It makes two slow upward swipes. The first swipe is followed by an idle of the main looper, so it lands on the last row. The second swipe asks for the next page. I do not let the looper settle after the second swipe, so the request is still pending when onRefresh is called by hand. I give the test a tall screen (h1200dp) so the swipes span enough distance. I expect this to matter, though I am not sure it is needed.

For each tab, the test switches the ViewPager, clears the recorded backend requests, swipes, refreshes and settles. It then pins two things: exactly one request reached that tab's list endpoint, and that request's page parameter is "2.0". Together these show that the refresh was refused and that the surviving request really was the next page.